In the home activity list, an item with no start time keeps the date line ("报名时间：…") from whatever activity last used that recycled row. Users then see registration dates that belong to a different activity. Items without a start time should show an empty date line.

In HomeActivityProvider, the bind code writes vb.tvDate only inside the branch where model.getStartTime() is non-empty. There it parses both ends with DateUtil.converToDate using "yyyy-MM-dd", leaves an unparseable side blank next to the dash, and sets the "报名时间：" text. When the start time is empty, nothing touches tvDate. Because rows are recycled, the view keeps the previous item's text, and the existing comment even states this. The other fields (cover, name, people count) are set on every bind, so only the date line goes stale.

The smallest fix is an else branch that sets tvDate to an empty string. Hiding the view is an alternative, but then every bind would have to reset visibility too, and it could shift the layout. Clearing the text keeps the row the same shape. The comment needs updating to match. A test should bind an item that has a start time, then rebind the same holder with an item whose start time is empty, and check that tvDate ends up empty.